Sending an SMS from the game does nothing: the network task's run method is an empty stub, so neither the yes nor the no item is ever activated and the flow waits forever. The title should go out as a text message to the sms:// address, with the yes item activated on success and the no item activated on any failure.

Right now run() is empty, with only a comment saying SMS and web page are a later job. The task is built with an address, a title and the yes and no items, but nothing uses them, so whatever menu is waiting for the outcome never moves on. I'm dropping the web-page part and implementing SMS only, through JSR 120. I open a MessageConnection on the address, make a TEXT_MESSAGE, put the title in as the payload, send it, and close the connection in a finally block.

The result starts out as noItem and becomes yesItem only after send returns. Any exception thrown before send returns, whether from a cast, from opening the connection, or from an unpaid or refused message, falls through to the no item. I activate the item while synchronized on GameScreen.screen, because this code runs on its own thread. The test should check three things. An unpaid send activates 88828 and nothing is recorded as sent. A paid send activates 88827 and records payload "VIP 1" to "sms://8755". Each send activates exactly one item.